After taking a photo in a questionnaire, the app can crash when the saved image file is missing or can't be decoded, for example when the photo path was lost. It should skip the image quietly instead of throwing, so the questionnaire stays usable.

In the photo result handling, the code decodes mCurrentPhotoPath with BitmapFactory.decodeFile using ARGB_8888 options. It then calls isRecycled on the result before passing the bitmap to mSelectImageObservable.notifyObservers. The existing comment already notes that decodeFile returns null when the file is missing or undecodable. In that case the isRecycled call dereferences null and throws a NullPointerException, which crashes the fragment.

The smallest fix is to check for null before the recycled check. That way observers are only notified when there is a real, live bitmap. I'll update the comment so it describes the new behaviour: observers are simply not notified. I'm not adding error feedback to the user here. That would need a decision about how observers or the UI should react, and those probably need a look separately.

A test should pin down two cases. When decodeFile yields null, nothing throws and no observer is called. When the bitmap is valid, the observer still receives it.